The reviewers' responses bottom sheet calls a BottomSheet composable and builds AttachmentComponentParams with argument names that no longer match their declarations, so the module fails to compile. The bottom sheet needs to build again, with closing, copying a response and opening an attachment still behaving as before.

The bottom sheet passes responseData, onCloseClick, onCopyClick, showCopyButton and onCopyAttachmentsClick to BottomSheet, and lifecycleOwner to AttachmentComponentParams. Those names probably no longer match their declarations. The attachment-related composables now expect backStackEntry, isAddEnabled and onAttachmentClicked, and the params class is read through its backStackEntry field. The fix is to rename the call-site arguments to data, onBackClick, copyResponseClick, showCopy, onAttachmentClicked and backStackEntry, and leave the behaviour alone. I'm not adding adapters or aliases on the callee side, because the other attachment call sites are being moved to the same names.

The copy callback changes shape. It now gets the copied item and the copied response text, in that order, instead of the text plus an id. I take responseId from copiedItem.responseId so the existing logic keeps working. That logic appends to officialResponse, adds the trailing space when the official response is empty, and calls readyToChangeTransition(true). I need to confirm that BottomSheet's parameter types match these names. A test should check that copying into an empty official response adds the trailing space and that the right responseId is recorded.